The home page setting does not behave as one setting. The home button only switches to the first tab instead of opening a home page. Whether tabs restore at start-up also depends on an older home value, not the one set from the address popup. One home page should drive both.

Right now PrefWeb holds a separate homeUrl, read from "mHomeUrl" with a null default. WebViewActivity$2 uses it when restoring tabs: the start URL comes from the current tab only if openLast is set or homeUrl is empty. The address popup sets PrefWeb.mHomePage3, though, so start-up looks at a value the user probably can no longer set. Meanwhile goHomeTab ignores both and just selects tab 0. I'll make mHomePage3 the only home value. The start-up check tests it. goHomeTab loads getHomePage() in the current tab.

I'm dropping homeUrl and its load entirely rather than keeping the two values in sync. A stale duplicate invites this same drift again, and removing the field makes the compiler flag every remaining reader. Any old "mHomeUrl" entry left in storage simply goes unread. Tests should reset mHomePage3 and mStartPage before each case. They should check that the home command loads the configured page in the current tab, and that a set home page changes which URL restore starts from.